Many integration tests each autowire their own UserRepository, and several also autowire TenantRepository. Each one builds its own Spring Security authentication to log in a test user. This duplication is noisy and drifts between classes. The tests should share one common way to get these repositories and to log a user in, so each test class only declares what is specific to it.

AppDefinitionImportCachesTest, like TaskEmailTest, VariablesMappingAndContentListenersTest and others, declares a private @Autowired UserRepository even though every one of them extends AbstractIntegrationTest. Tests such as TenantsTest, EndpointServiceTest and ContentRepositoryTest also hand-build a TestingAuthenticationToken wrapping an ActivitiAppUser and put it into the SecurityContextHolder. TaskServicesTest keeps its own static login helper. I am moving userRepository into the base class so subclasses inherit it, along with tenantRepository where it was duplicated. I am also adding a shared login(user, authorities...) there. These repeated fields and helpers then go away, along with their now-unused imports.

In this class the only change is dropping the field and its import. Any remaining userRepository references should resolve to the inherited field, so the base field must be visible to subclasses, probably protected. A field left in a subclass would shadow the inherited one and still compile, so I need to check every AbstractIntegrationTest subclass, including files I am not editing. The login helper has to work both with and without authority arguments. TaskServicesTest called it with none, and others passed "tenant-admin". No new test is needed. The existing suites passing unchanged is the check.